The electric test screens handle EventBus events by comparing against bare numbers such as 103, 104, 275 and 598. A comment has to explain what each number means, and nothing ties these values to the places that post them. The handlers should refer to named event codes from the project's shared definitions, so the code reads clearly and the codes stay in sync.

The event switch in ElectricTestManagerNewActivity branches on eventCode using literals. 103 sets omContactId, omContactName and tv_person. 275 hides toJobsView. 598 sets unicode, stationName and tv_patrol_station. The remind and record fragments each check for 104 before passing the event to filterPopup.setEvent. These numbers are probably defined already as named constants in the shared EventBusConstant class in the common bean package, which the posting side should be using too. That needs a quick check before I rely on it. I plan to switch on EventBusConstant.TICKET_PERSON_CHOOSE, CREATE_JOBS_SUCCESS and ELECTTIC_TEST_NEW_STATION_CHOOSE, and to compare against TICKET_STATION_CHOOSE in the fragments. I'll keep the existing constant name, with its misspelling, rather than add a duplicate.

Using these constants as case labels only compiles if they are compile-time constants, meaning static final ints. I also have to confirm that each one holds exactly the number it replaces: 103, 275, 598 and 104. If a value differed, events would silently stop matching, and station or person selection would stop updating the UI. Apart from that, the behaviour stays the same. A test should post each event and assert the same fields and views update as they do today.